The three view holders in the merchant order adapter (DefaultViewHolder, DeliveryViewHolder and RefundViewHolder) each carry an identical property that only hands back the enclosing adapter instance. Nothing appears to need it, and it adds noise to every holder. Please drop this redundant accessor so the holders are leaner and easier to read, with no change in behaviour.

Each of the three inner holder classes in MerChantOrderAdapter declares an internal `adapter` getter that returns `this@MerChantOrderAdapter`. Because these are `inner` classes, they can already reach the outer adapter's members directly, or through the qualified `this@MerChantOrderAdapter` where a name clashes. The getter therefore adds nothing. It is also a little risky: `RecyclerView.ViewHolder` has its own adapter-related API, so a property named `adapter` on a holder is easy to confuse with that. The cleanest fix is to delete the three declarations and leave `focusPosition`, `tvNamePhone`, the other view fields and the click and focus wiring exactly as they are.

Before deleting anything, I need to search the project for uses of `.adapter` on these holder types. Callers could be in other files, such as a focus helper or an activity that casts a holder, because the property is `internal` and visible across the module. Any such caller should switch to a reference to the adapter it already holds. I expect there are none, since no other file needs to change. No new test is needed. The check is that the module compiles and that focus tracking, item clicks and list rendering still behave the same for the default, delivery and refund order types.